The code refers to kotlinx.coroutines types through opaque short names: the flow type is z0_2, the state flow is l1_2, the mutex symbols are u_2, and the state flow's update method is k. This makes the code hard to read and review, and it keeps the project away from the standard kotlinx.coroutines API. The wanted outcome is that flows, mutable state flows and internal symbols use their public names, such as Flow, MutableStateFlow and Symbol. Flows should be built through the library's own builder instead of constructing an opaque class. Behaviour must stay the same.

In this class, createFlow wraps a d_2 block, built with db, tableNames and callable, in a new z0_2 and returns it as z0_2. The UNLOCK_FAIL, LOCKED and UNLOCKED constants are created as kotlinx.coroutines.internal.u_2 instances. Nothing about their meaning is clear from those names. The plan is to type createFlow's return as Flow, build it with FlowKt.flow(block), and declare the three constants as Symbol.

Calling FlowKt.flow is better than keeping a direct constructor call on some concrete class. The builder is the public entry point, and callers only need the Flow interface. The declared order of the three symbols stays the same. That matters because the comment says the fields that follow must stay below LOCKED and UNLOCKED, since static fields initialize in textual order. I keep the Symbol string names exactly as they are, because their text probably shows up in toString and debugging.

The same renaming runs through many other places. The DAO abstract methods and their Room implementations return Flow. ImageLoader.loadImage and UvIndexUpdater build flows through FlowKt.flow. State fields become MutableStateFlow, and the retry loop calls compareAndSet where it used k. FlowSource replaces g_2 with Flow. Its import list ends up importing Flow twice, which probably still needs a look. A Kotlin file imports Flow under the alias z0_2 for now. Tests should check that createFlow still emits the callable's results when tables change. They should also check that the lock symbols keep their identities and names.